The login screen no longer builds against the updated navigation, single-sign-on and title-bar libraries. The router's callback type has moved, the SSO manager's guide and one-key-login checks and its init call have been renamed, and the title bar exposes its left button differently. The login activity must compile against these APIs and behave exactly as it does now. It should still redirect to the guide page, pick the same login fragment, run the SDK preparation through the aspect, and hide the back button when login is required and nobody has logged in before.

Today `LoginActivity.onCreate` does several things. It redirects to `LoginGuideActivity` and finishes when `loginConfig.requireLogin`, `SsoManager.isGuideEnabled(this)` and `a_2.e` all hold. Otherwise it calls `SsoManager.getInstance().init()`, and then routes `SocialService.prepare` through `AspectjUtil.aspectOf().handleSDKInit`, wrapped in a closure class. The fragment choice uses `SsoManager.isOneKeyLoginEnabled`. The TestCGuide route is opened through `UiInterpreter.open` with a null `DilutionsCallback`. When login is required and `UnionLoginController` has no last login, the title bar's left button is hidden through `getLeftButtonLayout()`. All of these names belong to library APIs that have changed, so the class no longer compiles.

The fix is a rename-for-rename migration; nothing in the login flow is redesigned. The guide check becomes `isOneKeyLoginReady` and the SDK call becomes `initSdk()`. The fragment condition uses `canOneKeyLogin`, the left button comes from `getLeftButtonView()`, and the closure handed to `handleSDKInit` becomes `LoginActivityThirdPartyCall`, still linked with 4112. For the router I keep the null third argument but cast it to `RouteRequest` instead of `DilutionsCallback`. `open` is probably overloaded now, so a bare null would be ambiguous, and the cast picks the intended overload. I could have dropped the argument or passed a real request object. That would change what the call means, though, and nothing here waits on a result.

The main risk is semantic. A renamed predicate only preserves behaviour if it answers the same question. `isGuideEnabled` becoming `isOneKeyLoginReady` is the least obvious pairing, and I still need to confirm in `SsoManager` that it gates the guide redirect the same way. If it doesn't, the guide could appear or vanish for required-login launches. The same goes for `canOneKeyLogin` in the fragment choice: LoginTestCAFragment is used when one-key login is unavailable, and the D fragment only when every condition allows it. The comments describing both conditions should still be accurate afterwards. The rule that `handleIntentExtras` runs before the fragment and title bar are set up must not move.

The same migration has to reach the other callers of these APIs. `LoginActivity$2` opens `account/retrieve_list` with the cast null and uses a renamed click closure. `LoginAccountFoEmailActivity` and `RetrieveActivity` need the `RouteRequest` import and cast on their `open` calls. Those two also add explicit view casts on `findViewById`, probably for the target build. The share dialogs follow the renamed `ShareListDialog` members (`hideBottomViews`, `shareDivider`, `viewFactory`, `getRootLayout`). I'll search the module for any remaining `DilutionsCallback` imports, old `SsoManager` method names and `getLeftButtonLayout` calls.

A test should fix the observable behaviour. With requireLogin true, one-key login ready and `a_2.e` true, `LoginGuideActivity` starts and the activity finishes. Otherwise the correct fragment is shown for each combination of requireLogin, skipAnim, one-key availability and `a_2.e`. The left button is gone and the right text reads "暂不登录" when login is required with no last login. The TestCGuide route still receives `isToIdentifyUi` and `isBottomTopAnim` in its params.